Every Robolectric test of the tool screens, such as the compass test, has to repeat @Config(application = ToolTestApplication.class) and cast to that class before calling initialize(). That is repeated boilerplate and easy to forget. Tests should run against the right application without any per-class annotation.

Right now CompassFragmentTest and its siblings (MyTripsActivityTest, PickDialogsTest, ComputerFragmentTest, ChartsFragmentTest and others) each carry @RunWith(RobolectricTestRunner.class) plus @Config(application = ToolTestApplication.class) and import both classes. Some tests also cast the running application to ToolTestApplication just to call initialize(). The test application is therefore chosen one class at a time, and a new test that leaves out the annotation silently runs against a different application. I want that choice made once, probably through Robolectric's shared configuration. I still need to check where that belongs and make sure it points at an application that has initialize().

For the compass test, the only change is dropping the annotation and the two imports that go with it. Where a test calls initialize(), it can call WelvavexBaseApplication.getInstance().initialize() directly, without a cast. That requires initialize() to be reachable on the base class, and I need to confirm it is. If it is not, the new calls will not compile.

To verify, I run the whole suite with no @Config left in any class. The compass, computer and chart tests should behave exactly as before. That shows the shared setting is being picked up and nothing depended on the per-class annotation.